In the "my coupons" list, recycled rows keep the wrong text colours. A usable coupon (status "0") that reuses a row last shown as a used or expired coupon still shows the faded value, name, expiry time and unit text. Only the background is switched back. Usable coupons should always show the normal colours from the layout, however the list scrolls, so users can tell at a glance which coupons they can still use.

In `MyDiscountCouponAdapter`'s bind code, the switch on `couponBean.getStatus()` sets the background for every status. For used and expired coupons it also fades all four text views: `tv_resvalue`, `tv_couponname`, `tv_failuretime` and `tv_unit`. The "0" branch only calls `setBackgroundResource(R.drawable.icon_coupon_usable)` and never resets the text colours. Rows are reused through `holder.get(itemView, ...)`, so a faded colour set on a recycled view stays there when that view is rebound to a usable coupon. That missing reset is the bug.

I could hardcode the normal colours as resource colours in the "0" branch, but then they would copy whatever the item layout declares and could drift from it. Instead I capture the layout's own `ColorStateList`s the first time a row binds, keep them in a field `mNormalColors`, and restore them in the "0" branch. A `ColorStateList` also keeps any state-dependent colours, which a single int would lose. The capture is only correct if the first row bound has not been faded yet. On first bind the views come straight from inflation, and I read the colours before the switch runs, so they are the layout defaults. Storing them at adapter level is fine because every row inflates the same layout. Nothing else needs to change. A test should bind a row as expired, then bind the same view to a status "0" coupon, and check that all four text colours equal the freshly inflated ones.